The recharge screen no longer builds against the reorganized shared code. The dialog helper now lives in a single common utility package, and the recharge model has moved out of the old pay package into a recharge package. Because of these moves, the screen's imports and its references to amount options and the order callback no longer resolve. The recharge screen should compile again and behave as before: amount buttons appear, the third option starts selected, and order creation shows progress.

Today the recharge activity imports DialogHelper from the base utility package and RechargeInfo from the pay package. Across the project those utilities are being consolidated into one common utility package, and RechargeInfo now sits under a recharge package, so both imports have to follow. The amount option objects also appear to expose an id field where the activity still reads index. That field sets each amount button's view id and picks the default selection, amountOptions[2]. I'll switch both uses to id so the click listener and selectAmount still agree on the same identifiers. I'm inferring the field rename from how the activity uses it, and the option class is worth checking.

RechargeCallback now implements NewOrderListener. It reaches into the activity through orderHelper, paymentHelper, showProgress and dismissProgress, and it is built with an extra byte tag, as PaymentCallback already is. So the activity has to call new RechargeCallback(this, (byte) 0). A one-argument constructor might still exist, and whether the activity's paymentHelper field is declared as RechargeInfo needs a look. Matching the constructor the callback defines keeps the two files consistent, which is better than adding an overload. A check should confirm that the button ids match the ids selectAmount looks up, that the third option is selected on start, and that progress appears only when createOrder returns true.